When a playlist expansion is cancelled before it begins, the service reports the cancellation but then keeps evaluating the outcome of an expansion that never ran. The result can be a second, conflicting status or broadcast for the same request. A pre-expansion cancel should be reported exactly once, as a cancellation.

If `cancelRequested` is already set when the expansion step is reached, the code sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `playlist.getId()`, and leaves `expanded` null. It then falls into the shared result check, which only asks whether `expander` exists and was cancelled. On this path no expansion ran, so that test says nothing useful. The later branches of that chain, probably the ones that handle a null `expanded` result or a failure, can then run again. They may overwrite the cancelled status or send a second broadcast.

I will capture `cancelRequested` in a local at the moment of the decision rather than read the volatile field twice. The flag could change between the two reads, so reading it again later is unreliable. I will then put that local first in the result chain with an empty body, so none of the later branches run for this case. The save logic further down still needs a look to confirm it skips a null `expanded`. A test should cancel before expansion starts and assert that exactly one CANCELLED_EXPANDING status and one broadcast are produced, with no error or save status after them.